Several screens pass callback arguments under names that say nothing about their contents, such as str, s, arg0, what, code and linearLayoutManager1. In the pay-password screen, both password-entry listeners receive the typed password as str. Readers have to trace each callback to learn what the value holds. The parameters should be named for what they carry, with no change in behaviour.

In SetPayPwdActivity, two PayPwdEditText.OnTextFinishListener implementations each receive the completed input as str. The first stores it in pwd1, and the second stores it in pwd2. The comments already explain that pwd1 is the old password in the change flow and the first entry in the set flow. The parameter name still hides that the value is a password. I am renaming it to password in both onFinish overrides and updating the single assignment in each. This is a pure rename scoped to the anonymous class method, so nothing else in the file depends on the name.

I am not renaming pwd1 or pwd2. They are fields with meanings that change with hasPwd, and a rename there would touch more logic than this cleanup intends. The same idea applies in sibling files, such as password in ScoreOrderActivity's onInputOk, httpCode and url in OkHttp3Util.MyCallback handlers, savedInstanceState, and id in onEdit. I am keeping everything as renames only. Behaviour does not change, so no new test is needed beyond the build compiling and the existing password set and change flows still working.